In ExpenseDetailActivity, several result handlers name their Receipt parameter "receiptBundle", yet the value is a Receipt and not a Bundle. The same kind of misleading name appears in sibling activities. Readers of these callbacks can mistake what they receive. The names should describe the actual values, and behaviour must stay exactly the same. This is a readability cleanup only.

In ExpenseDetailActivity, onReceiptsResult, onStartReadingResult and onEndReadingResult each take a Receipt named receiptBundle. They pass it unchanged, along with resultCode, to the fragment. onReceiptsResult first returns if expenseFragment is null. The two reading handlers forward only when expenseFragment is an ExpenseDetailsDistanceOdometerFragment. The "Bundle" suffix suggests an Android Bundle, which confuses anyone tracing the result flow. I'll rename the parameter to receipt in all three methods and update the forwarding calls. The null check, the instanceof checks and the call targets stay as they are.

The same cleanup goes across the related activities. In FullscreenImageActivity, the onDeleteConfirm flag Ok becomes confirm. In ReceiptsActivity, the loop variable iterator becomes loaded. The adapter fields in the policy and payment-mode lists gain an Id suffix, because they hold ids. In ApproveActionSelectionActivity, EXTRA_SELECTION_APPROVE holds "selectionForwardToUser" and is used by onApproveAndForward, so I rename the constant to match and keep the string value, so receivers reading that key still work. Other references to that constant elsewhere probably need updating too, and the compiler will flag them. Method parameter names are not part of the call signatures, so callers are unaffected. No behaviour changes, so existing tests should pass unchanged.